Paging on the agent selection screen is unreliable. A failed load-more does not roll back the page number, so the next attempt skips a page. A response with no data can crash the list. Some failed responses never show the server's error message.

In `getSelectAgentData`, `tempPageNum` is taken from `pageNumber` at request time, and the failure branch restores `pageNumber` from it. Load-more has probably already advanced `pageNumber` and cleared `isRefresh` by then, so the restore writes back the advanced value and does nothing. I'll snapshot `pageNumber - 1` when `isRefresh` is false, which matches the same fix in the other list screens. I'll also record `maxPage = pageNumber + 1` when a full page of `pageSize` items comes back. The places that read `maxPage` still need a look. The success path calls `mList.addAll(bean.getData().getList())` even when `getData()` is null, so that call needs the same null guard the size check already has.

In the second request, the `ToastUtil.show(mContext, bean.getMessage())` else branch hangs off the outer condition rather than the inner one. A response that fails the inner check probably ends silently. I'll move the else onto the inner check so the server message shows there. Tests should cover a failed load-more followed by a retry that requests the same page, a null `data` payload, and a failed inner check that produces a toast.